Permission checks are split across differently named helpers (`hasResource`, `hasAccess`, `isAllowed`), so callers check resources inconsistently. I want one permission check used everywhere. The request-reason popup for "DO"/"TO" requests must still build and gate its options exactly as it does today.

This popup imports `isAllowed` through `ResourceControl.Companion`, so it depends on the companion object keeping its default name. I am folding the scattered checks into one `isAllowed` that other screens call as `ResourceControl.isAllowed`, and giving the holder object a real name, `ControlChecker`. Qualified calls like `ResourceControl.isAllowed(...)` do not care what the companion is called. This file's import spells out `Companion`, though, so it has to point at `ResourceControl.ControlChecker.isAllowed`. I could switch the file to qualified calls instead, but pointing the import at the new path keeps the popup's body untouched.

The popup also uses `DialogOptionClickListener`, which it now needs to import from the package named `unnamed`. That package name is unclear, and its location probably still needs a look. Anything else importing through `Companion` needs the same fix. A test should check that `isAllowed` returns, for each resource key, the result the old `hasAccess` or `hasResource` gave, and that the popup shows the same options.